The web test classes for the CMS areas (articles, site catalogs, site templates, and the platform catalog page) each open their pages the same long way. They log in an admin, visit every prerequisite area page one by one, fetch the target page, and hand-assert that it contains a set of marker strings. They also unwrap query answers through local "rows" helpers, and CatalogTest defines its own copy. The duplication makes the tests noisy and easy to let drift apart. Shared helpers should cover page opening and paged-result unwrapping, so each test states only which areas and markers it needs.

Each @BeforeClass in ArticleTest, SiteCatalogTest and SiteTemplateTest does the same thing. It calls login(new Browser()) and then areaPage for a fixed list of areas (c22, c23, c24, c27 before c26 in the article test). It fetches the target area and runs a single assertTrue that checks a conjunction of page.contains calls. When that fails, the whole page is dumped and I can't tell which marker was missing. The query assertions go through rows(...), which checks error_no is "0" and returns "results". CatalogTest keeps its own public static copy of that helper.

I'll move both patterns into the base classes. adminOnPage(areas...) will log in and visit the listed areas, then return the Browser. areaPageWith(browser, area, markers...) will open the page and assert each marker on its own, which gives clearer failures. Because areaPageWith is also needed by CatalogTest, which extends WebTestBase rather than CmsTestBase, it probably belongs in WebTestBase. For paged query events I'll use a helper named page(...) instead of rows. In CatalogTest the tree and info answers go through ok(...) instead, since those aren't paged. That lets me drop CatalogTest's local rows and its JSONArray import. In SiteTemplateTest the assertTrue import becomes unused and has to go.

The edge cases are in behaviour, not wiring. page(...) must still fail on a non-zero error_no, just as rows did, or the zero-size checks after deletes could pass on an error. I still need to check what shape page returns for the "results" payload. The visiting order of prerequisite areas must stay as it is, because later pages may depend on session state set by earlier ones. The existing assertions on article, catalog-extend and template rows stay as they are and pin down that the refactor keeps the results unchanged.